After a configuration change such as rotation, or after process death, the place search screen ends up with two search fragments stacked in its container. That duplicates UI and work and loses the restored fragment's state. Recreating the activity should leave exactly one search fragment, and it should be the restored one.

At present, `onCreateContent` always builds a new `PlaceSearchFragment` from the "country_code" extra and adds it to `R.id.container`, with no check of `savedInstanceState`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add then places a second instance on top, and the `fragment` field points at the new one rather than the restored one.

My fix is to ask `supportFragmentManager.findFragmentById(R.id.container)` for an existing `PlaceSearchFragment`. I only create and add a new one when that lookup returns nothing. I prefer the lookup to a `savedInstanceState == null` check because it also sets the field to the restored instance, which other code in the activity probably relies on. The safe cast guards against some other fragment type sitting in the container. I keep `commitAllowingStateLoss` unchanged. A test should recreate the activity and assert that the container holds one fragment, that it is the instance held in the field, and that its state survives.